The binding classes for layouts with variables, such as PanchangDetailBinding with its handler and panchang, ignore the generic variable-by-id entry point. Code that binds by BR id, like shared adapters or includes, sets nothing. Each binding should accept its own variables by id and report whether the id was recognised.

Right now PanchangDetailBinding only exposes typed setters, setHandler and setPanchang, and does not override setVariable. Anything that sets variables through the ViewDataBinding contract, such as a generic adapter calling setVariable with BR.handler, gets the default behaviour. That probably just returns false, so the listener and the PanchangBeen never reach the binding. I'll override setVariable to compare the id against BR.handler and BR.panchang, cast the value and call the existing setter. That way the dirty-flag and rebind logic in those setters still runs instead of being copied. Any other id returns false, so callers can tell the variable isn't part of this layout. This needs an import of com.bravalia.qualetec.BR.

The same gap exists in HomeBinding, MainActivityBinding, ChooseGenderBinding and the other bindings, so each one gets a matching override listing only its own variables. A wrong object type will throw ClassCastException, which is the usual contract. A test should check that setVariable with BR.handler and with BR.panchang returns true and updates the binding, and that an unknown id returns false.